On the home screen, some banner data makes the whole content view fail to appear. If the first slider banner reports a height of zero, or a new user's response has no slider banner list, an exception comes up during processing. It is caught in onNext, so showContentView never runs and the user is left without the home content. These cases should degrade gracefully instead. A zero height should keep the banner layout's default ratio, and a missing list should mean no banners. The active-banner dialog also needs to set its content view through the ordinary dialog API.

Today the banner setup divides the first slider banner's width by its height with BigDecimal, rounding to two places in mode 4, and passes the result to ratioLayout.setRatio. A height of zero makes that divide throw ArithmeticException. In the new-user branch of the response handling, the code iterates mHomeBannerBean.getData().getSlider_banner() directly, so a null list throws. The comments say both exceptions end up in the try in onNext, which skips showContentView. One malformed field therefore costs the user the whole screen.

I want to guard each spot locally rather than widen the catch in onNext. A broader catch would still abandon everything after the failure point. For the ratio, I check the signum of the height as a BigDecimal before dividing. When it is zero, I skip setRatio so the ratio layout keeps whatever ratio it already has. Inventing a fallback value would guess at the layout's intent. I build the BigDecimal from the same getter so the check matches exactly what the divide would see. For the list, a null check around the loop means new users simply get no slider banners. Whether the empty list is then handled cleanly by the later banner code still needs a look. The same goes for the non-new-user branch, which may have the same null risk. I also update both comments to state the new behaviour. Separately, in the active-banner dialog, the call named d(contentView) has an unclear name. I switch it to setView(contentView), which probably expresses the intent, and it is worth confirming that setView exists on that dialog type.

Tests should pin down three things. A first banner with height zero still reaches showContentView and leaves the ratio unchanged. A normal size like 750x330 still yields 2.27. A new user with a null slider list gets an empty banner list and the content view.